The gift effect info object has accessors named setUid and setResPath. These terse names are unclear next to the rest of the codebase. The wanted outcome is clearer accessor names for the user id and the resource path, with every caller, including the live room manager, updated so the project still builds.

When a lamp task fires, the live room manager builds a gift effect info. It gives it a priority from EffectType.Light and a duration from task.lampTime. It parses the logged-in user id with NumberUtils.parseLong, falling back to 0L, sets that as the uid, sets the resource path, and passes the effect to GiftEffectManager2. The gift effect info class is probably getting full-word names, setUserId and setResourcePath. This call site has to follow, or it no longer compiles. The same kind of renaming is happening elsewhere: the chat accessor on the activity now returns ChatConfigManager under the name getChatDisplayMode.

I only rename the calls here. The values and the fallback stay exactly as they are, and the existing comment about a non-numeric id giving uid 0 still holds. I still need to find any other callers of the old setters and update them. A test should confirm that a non-numeric user id still yields user id 0 and that the path reaches the effect unchanged.